The stage select screen still fetches its number-strip sprites ("36" for the score ratio and "42" for the best score) through the generic ImageLoader. Other screens and pages now obtain their images through a common screen-level accessor. The stage select screen should load its digit sprites the same way, so that image access is consistent across the client and the old loader path can be retired. The drawn score ratio and best-score digits must look exactly as they do today.

Right now the score-ratio block draws a slash, then calls ImageUtil.drawNumber twice. Each call takes ImageLoader.getImage("36") as the digit strip and uses its width divided by 0xa as the per-digit width. One call draws ScoreRatio's max 8 px right of the slash, anchor 0. The other draws current at the slash, anchor 0x18. In draw(), when hasDetail is set, bestScore is drawn the same way with sprite "42". The integer images in this file already go through StageSelectScreen.loadImage (for example 0x6d). Only the string-keyed digit sprites still use ImageLoader directly.

The related files show where this is heading: string keys go through MainMenuScreen.loadImage, and integer keys through StageSelectScreen.loadImage or MenuScreen accessors such as getButtonIcon. So I'll swap each ImageLoader.getImage("36")/("42") for MainMenuScreen.loadImage with the same key. I won't add a string overload to this class; the other screens use MainMenuScreen, and a second entry point would split things again. Every occurrence has to change, including the ones that only read getWidth(). If I miss one, a call keeps the digit strip and the width from different sources.

Coordinates, anchors, the /0xa digit split and the hasDetail guard stay exactly as they are. I should check that MainMenuScreen.loadImage returns the same Image for these keys and caches it, since it is called several times per frame. A test or screenshot comparison should confirm that the max/current numbers and the best score render with the same positions and digit widths as before.